When the network drops while a comment is being sent from the upload-comment screen, the user should be told "网络出错", the progress dialog should close, and the screen should stay open with the comment kept so it can be sent again. This matters because a lost connection must not leave the user stuck in a dialog or silently lose what they wrote. The existing test checks empty, too-long and refused comments; it should also guard this network-failure case.

The existing test in UploadCommentTest already checks that empty input, too-long input and a server refusal ("评论失败") each close the dialog and leave the activity open. What it does not check is a transport failure mid-send, where the request never gets an answer. I want that pinned down too: after a failed send the toast reads "网络出错", dialogShowing() is false and activity.isFinishing() is false. I'm renaming the test to say it also covers unsent comments, and it needs to declare throws Exception.

To cause the failure without mocking internals, I route the shared client from MyHttpClient.getHttpClient() through a proxy on a local port that refuses connections. I open a ServerSocket on port 0 and close it right away. That gives me a port that was free a moment ago, so the connection is very probably refused, and it fails the same way a dropped network would. I set ConnRoutePNames.DEFAULT_PROXY on the client's HttpParams. The client is shared, so I must remove the proxy in a finally block, or every later test would fail its requests. The port could in theory be reused before the connect, but that is unlikely enough to accept. The test relies on the upload path catching the IOException and showing "网络出错"; that handling still needs a look to confirm it exists.